The maintenance details screen and the maintenance bill screen stop compiling once the maintenance details bean, with its nested item and part beans, moves to Kotlin. Both screens still use the old Java-style accessors: getter calls such as getSRV_ORDER_NO(), and lower-cased names such as i_NAME and p_NUM. The screens need to build against the bean's new Kotlin form. They must keep showing the same item and part rows, labels and amounts, and still add nothing when the item or part list is null or empty.

Right now this screen reads the bean from the "dataBean" intent extra. It loops over mdBean.items and then mdBean.parts, and for each entry it inflates item_maintenance_details_layout with no parent. It fills the name, hour and price views and appends the row to mda_ll_details. The item fields are reached as i_NAME, i_HOUR and i_AMOUNT, and the part fields as p_NAME, p_NUM and p_AMOUNT. Those are Kotlin's synthetic names for Java getters like getI_NAME(). With the beans now Kotlin classes, the real properties are I_NAME, I_HOUR, I_AMOUNT, P_NAME, P_NUM and P_AMOUNT, so the old names no longer resolve.

The lists also change type. items and parts are probably nullable mutable properties now. If so, the compiler won't smart-cast them after the null check, and the existing check plus loop fail to compile. I could rewrite the guards with isNullOrEmpty() or loop over orEmpty(). For now I'll keep the existing null-and-size guard and add non-null assertions on the size access and the loop. That keeps the change minimal, and the guard already rules out null before either assertion runs. A null or empty list still adds no rows, and the row layout and text formats stay exactly as they are.

The bill activity needs the same kind of edits. The getter calls for order number, plate, VIN, mileage, dealer, advisor, totals, SHOW_BTN and the payment fields become property reads, and its items checks need the same assertions. A test should check that a bean with null or empty items and parts adds no rows to the details container. It should also check that populated lists produce one row per entry, items first and then parts, with the "工时：", "数量：" and "¥ " text intact.